JavaFX image conversion is split today between the older JavaCoreTypeConverterUtil helper and the bridge ImageConverter. The two use different method names, so picture symbol layers, image frames and GeoView snapshots each call a different entry point for the same job. The goal is to route every JavaFX image to and from native image conversion through a single converter, so there is one place to maintain and behaviour stays the same.

Right now PictureMarkerSymbolLayer passes the caller's JavaFX image through JavaCoreTypeConverterUtil.convertToInternal to get a temporary CoreImage for the native layer. When getImage is called it uses convertToPublic on the CoreImage from the impl, caches the result in mImage and disposes the native copy. PictureFillSymbolLayer, ImageFrame and GeoView's snapshot path do the same thing through that util, while Symbol's swatch code already goes through ImageConverter. I am keeping ImageConverter in the bridge package as the single home and giving its two directions explicit names, toCoreImage and toJavaFxImage. The other option, folding everything back into the util, would leave the bridge package split.

For this file the change is only the import and the two call sites. The null check on the native image stays, so does the dispose after conversion, and so does the finally block that disposes the temporary CoreImage whether or not the impl constructor throws. The other callers (fill layer, ImageFrame, GeoView, Symbol, and the offline map thumbnail path that now uses toByteArray) move over in the same change. Any remaining users of JavaCoreTypeConverterUtil still need to be checked before it can be removed. A test should build a marker layer from an image and check that getImage returns an image of the same size. It should also check that a second call returns the cached instance.